New users cannot find the browser settings. The settings live behind the menu button in the address bar, but nothing points there, so first-time users hunt through the interface or give up. On first launch, the browser should show a short, readable note beside that button that says settings are there. It must work in both the phone and tablet address-bar layouts and must not block browsing. The user can close it with a tap. The address bar also has to keep compiling and behaving the same against the reworked browser host, tab and dialog APIs.

HeadPresenter inflates either the phone or the tablet head layout and copies each child view into fields on the matching view object. The presenter keeps only headView, typed as the HeadContract interface. Nothing in it remembers which concrete view is the menu button, so nothing can point at it later. Both layouts bind R.id.ui_main_head_more_btn as an ImageButton with the click listener. That is the overflow menu where settings sit, and it is the view a hint should attach to.

I'll keep a public anchorView field. In each inflation branch, right after headView is set, I assign it the view object's overflowButton. Storing it at inflation time means whoever shows the hint needs no knowledge of the two layouts. The field also stays correct when the head is inflated again for the other form factor. The hint method builds a TextView with white text on a translucent black background. It sizes the padding as a quarter of R.dimen.head_layout_height, so the spacing follows the bar height without a new dimension. It then wraps the text in a wrap-content PopupWindow and shows it with showAsDropDown under the anchor. A Toast cannot point at a view, and a dialog would be modal and hide the page. A new layout file is more than a single line of text needs. The text comes from a string resource so it can be translated. The first-launch decision belongs to the caller, probably the onboarding code, and I still need to confirm that it calls this only once.

Edge cases. If the method runs before the head is inflated, anchorView is null and it throws. showAsDropDown also needs the anchor attached to a window, so the caller has to wait until the bar is on screen. Dismissal happens in two ways: tapping the hint calls popup.dismiss(), and setOutsideTouchable is set. Without a background drawable on the PopupWindow, outside touches may not dismiss it on some API levels, so I need to check that on a device. If the configuration changes while the popup is up, its anchor is gone. The caller should not show it again from the rebuilt head unless it really is still first launch.

Most of the rest is tracking renames elsewhere. On the view objects, mediaCounter becomes badgeText, searchIcon becomes faviconView, moreButton becomes overflowButton, and so on. The search-button and tabs ids now map to differently named fields in each layout: menuButton and bookmarkContainer on the phone, bookmarkContainer and tabsButton on the tablet. Those names are unclear, so I'll keep the ids and listeners exactly as they are. The host now exposes openUrl, reload and getBookmarkStore. Tab exposes bookmarkStatus. The "not secure" security level is named NOT_SECURED. BrowserUtils offers getStringById. SearchEngineDialog.find now returns the dialog type itself, which is closed with remove() rather than through DialogMarker.dismiss(), so the DialogMarker import goes. The Color and PopupWindow imports come in for the hint.

Behaviour should not shift with these renames. handleBack still closes an open search-engine dialog and then decides whether back is consumed. onRefreshClick still reloads. onFavoriteClick still adds the page to the root folder when it is NOT_BOOKMARKED and removes it otherwise. Submitting a query still strips leading whitespace and ignores empty input.

A test should check that anchorView is the overflow button after inflating each layout. It should check that the hint appears anchored there and closes on tap. It should also check that back, refresh, favorite and search submit still reach the renamed host methods with the same arguments.